Intra prediction has to decide which neighbouring samples are available. That check reads per-minimum-transform-block tables, the tile-scan order in `sampleTileOffsets` and the depth map, using row strides such as `sps.gridStride` and `sps.unitStride`. Other parts of the decoder fill or index these same tables with different width fields. When the strides disagree, the lookups land on the wrong cell or run past the array, neighbours are judged available or unavailable in error, and reconstruction is corrupted. All readers of these grids should index them with the same row width that was used to size and fill them.

Right now the neighbour-availability code in this predictor computes `curSampleTile` and each left, top-left and top neighbour's tile-scan value with the index `(x >> minTb) + sps.gridStride * (y >> minTb)`. The depth lookup for the top neighbour in the context derivation uses `address - sps.unitStride`. Meanwhile `TileInfo` allocates `sampleTileOffsets` with `sps.numPu` entries and fills it over `puGridWidth` by `puGridHeight` at stride `puGridWidth`. `PictureDecoder` now sizes `depthMap` as `puGridHeight * puGridWidth` with shift `log2MinTb` and stride `puGridWidth`. So the tables are laid out with one width, and this predictor reads them with others. Wherever `gridStride` or `unitStride` differs from `puGridWidth`, the z-scan comparison `neighTile <= curSampleTile` and the top depth are read from the wrong cell.

The fix is to use `sps.puGridWidth` as the stride in all four `sampleTileOffsets` lookups and as the row offset in the depth lookup. I prefer this to keeping separate stride fields and hoping they match, because the writers have already settled on `puGridWidth`. A single field removes the chance of drift. The depth row step is correct only because the depth map's shift is `log2MinTb`, so one row in that map is one min-TB row. I need to confirm that `address` here is built with that same shift and stride. The CTB-boundary guard that forces `topDepth = 1` stays as it is. The other intra predictor variant, and `PictureDecoder`'s availability check, move to `puGridWidth` too. I should probably also check any remaining readers of `gridStride`, `unitStride`, `tbCols` or `ctbWidth` for these grids.

A test should decode a picture whose width is not a multiple of the CTB size and that uses tiles. The intra reference-sample availability, and the split-flag context depth, should come out the same as for reference output. That means checking neighbours just across tile boundaries and at the picture's right edge.